The Home screen shows placeholder clutter for today's trips. The day's list comes without a school name or departure time, so every trip card shows an empty school line and a "--:--" time, and the "Próxima viagem" banner shows the same placeholder and a dangling separator. Cards and the banner should show only the details a trip actually has, with the banner also giving the student count. The logout confirmation should be titled "Sair da conta" so it reads clearly. The Home screen also needs to build and run under Compose UI tests so this behaviour can be covered.

Today HomeTripRow always prints trip.schoolName on its own line and builds the summary line with `departureTime ?: "--:--"` followed by the type, the student count and the status label. NextStopBanner does the same with the time and school. The day's list does not fill in school or departure time, so users see a blank line and a fake time on every card. I'll render the school line only when schoolName is not blank. I'll build the summary with listOfNotNull(...).joinToString(" · "), so a missing departure time drops out along with its separator. I prefer that to a conditional prefix because it stays correct if more optional parts appear. The banner gets the same treatment, treating a blank school as null via ifBlank, and gains the student count so it isn't reduced to just the route name.

The Scaffold slots currently receive HomeScreenTopBarContent(...), HomeScreenBottomNavContent(...) and HomeScreenSnackbarContent(...) instances directly. An object that implements a @Composable function type can't be passed where a composable lambda is expected. So I'll wrap each in a lambda that invokes the instance, and leave a comment saying why. Rewriting the three classes as plain composable functions would be cleaner, but it touches more code than this fix needs.

The login navigation uses Routes.LOGIN. I'll switch to the "login" literal and drop the import. The nav graph's popUpTo check compares against the same literal, so the two must change together, or logout would stop popping Home inclusively and back could return to a signed-out Home. I should grep for other Routes.LOGIN users before going further. The dialog title becomes "Sair da conta". Its body text stays "Deseja sair da sua conta?".

A Robolectric Compose test should pin this down. It launches HomeScreen against the test backend with a phone-sized configuration so both of the day's trips fit, and forces the network capability so the app starts online. It should check that the user's name from the token appears in the top bar, that "Próxima viagem" shows, and that tapping a trip reports the right trip id through onSelectTrip. It should check that no "--:--" appears, that logout confirmation leads to "login" via onTabSelected, and, using the pending-sync DAO, how queued sync items surface.